The notes-filter restart entry still drives Compose by hand. It casts its first argument to the runtime's internal composer, ignores the second, and builds change flags through an internal runtime helper before calling the created-notes filter UI. That ties the UI layer to runtime internals and to a hidden calling convention. It should instead be an ordinary composable call that re-renders the filters from the captured arguments.

NotesFiltersLambda5 currently implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to ComposerImpl and ignores p2. It computes flags with AnchoredGroupPath.updateChangedFlags(1), then calls TagChipsKt.CreatedNotesFilters with every captured value plus that composer and those flags. Both ComposerImpl and AnchoredGroupPath are runtime internals, and passing a composer and flags explicitly copies the convention the Compose compiler plugin produces on its own. The sibling restart classes (NotesScreenLambda6, NotesFiltersLambda1, the NoteCardsSynthetic ones) have the same shape, so I am converting them together. I could keep Function2 and swap in the public Composer and updateChangedFlags, as some siblings already do, but that still hand-writes the plugin's job. Making invoke a @Composable operator and calling CreatedNotesFilters directly lets the plugin supply the composer and flags.

The fixed flag value 1 then has no role. The index constructor parameter stays unused, so I will reword its doc. The argument order has to stay exactly the same, because many of the parameters share types. Callers that currently pass a composer and an int will need updating, which still needs a look. A test should confirm that invoking the class renders CreatedNotesFilters with the captured query, date range and callbacks in the right positions.